The ming-pan analysis activity no longer builds against the current ads configuration module. That class has moved to a different package and now exposes its enabled check under a new name. The activity's page-change listener also uses unclear callback names that don't match the ViewPager listener contract. I want the screen to compile and keep its current behaviour when ads are enabled.

The activity imports AdsConfig from the old ads package and gates the first-show marriage prompt on AdsConfig.getInstance().isEnabled(). The class now lives in the paymodule package and offers isAdsEnabled(). So I need to update both the import and the call. The condition around it stays as it is: the position equals selectedIndex check, firstShow, and the Huawei-channel and haoping flags. The listener inside the activity overrides methods called f(int) and h(int). Those names don't line up with the page-change listener interface, which declares onPageScrollStateChanged and onPageSelected. I'll rename them so the @Override annotations bind to the real callbacks. Both bodies are empty, so the rename changes no behaviour.

Renaming is cleaner than adding adapter shims or keeping an alias on the old AdsConfig. Other callers of the old package or of isEnabled probably exist elsewhere and need the same update, so I'll search the project for them. A test should check that with ads enabled, first show, and an unlocked or locked contact, the marriage prompt path still triggers on the selected tab only.